The player keeps two separate Appodeal interstitial listeners: one plays the current media and one plays the next episode. Their callback handling is duplicated nearly line for line. I want a single shared implementation, so the ad-close and show-failure behaviour cannot drift apart between the two cases.

AppodealAdListener is final. It calls player.playMedia(media) from both onInterstitialShowFailed and onInterstitialClosed, and the other callbacks do nothing. AppodealCallbacks repeats the whole InterstitialCallbacks surface to call player.playNextEpisode(season, index) in those same two places. The only difference is which playback runs. So I'll open AppodealAdListener for subclassing and send both triggers through an overridable protected play() that defaults to playMedia(media). The callbacks themselves stay final, so a subclass can only change what plays, not when.

AppodealCallbacks then extends it, passes null as media to super, and overrides play() to call playNextEpisode. Because media is null there, the default play() must never run for that subclass. VunglePlayListener gets the same treatment. A test should check two things: closing the ad or failing to show it triggers playMedia for the base listener and playNextEpisode with the right season and index for the subclass, and the loaded, shown, clicked and expired callbacks start no playback.